The heading area at the top of the forgeries screen (the layout_top container) does not get its intended size and placement from the shared layout helper. Its parent is a RelativeLayout, so the heading must be positioned correctly again to keep the screen's top section consistent.

In FragmentFaelschungen, the view with id layout_top is fetched as a LinearLayout. The code then calls ws.get_faelschungen_ueberschrift_layout() and applies the result through setLayoutParams. Today the result is typed as LinearLayout.LayoutParams. Layout params have to match the parent container, not the view itself. The parent of layout_top is probably a RelativeLayout in the XML, or is becoming one. In that case LinearLayout params are either ignored or cause a ClassCastException when the parent lays out its children.

The fix is to have the helper return RelativeLayout.LayoutParams and to hold the value with that type here. That means importing android.widget.RelativeLayout. The view can stay cast as a LinearLayout, because only its parent's type matters. I need to confirm the helper's return type really changes in its own class. I also need to check the fragment XML to make sure the parent is a RelativeLayout. A test should inflate the fragment and assert that layout_top ends up with RelativeLayout params and the expected size and rules.